When the player starts, it does not contact the CMS until the first collection alarm fires, which only happens after a full collect interval. A freshly started display therefore waits with no schedule or settings. The first scheduling of collection in each app run should also start a collection right away, and the receiver's event posting should use readable names.

Right now the receiver's onReceive posts a sync event through the unclear d.b().e(...) call, using w6.SyncEvent, and then calls configureAlarm to reschedule itself. Nothing else sets the alarm going with an immediate run, so the first collection waits a whole collect interval. I am switching the posting to EventBus.getDefault().post(new XmdsStartEvent()), the same bus and event type the network receiver is moving to.

To fix the startup delay, I will add a static schedule(context) method. It calls configureAlarm and, when XmdsClient.lastSyncTime is still null, also calls XmdsService.start. Only a run that has never synced triggers the immediate start, so a later reschedule does not cause extra collections. That null check is less precise than the interval comparison in the network receiver, but it is enough to catch the first call. Where the app currently calls configureAlarm at startup still needs a look, so those callers can move to schedule. A test should check that the first call starts the service and that a call made after a sync does not.